The job status list in the job detail screen highlights the wrong rows. The highlight is drawn only once, on the first row ever bound. When rows are added and scrolled or rebound, a recycled view can keep the highlight, so several rows can look selected. Tapping a different row never moves the highlight to it. Tapping a row while the list is changing can also act on a row that is no longer there. Exactly one row, the selected status, should look highlighted at all times, and that should stay true after taps, removals and rebinding.

Right now the adapter keeps a one-shot `isFirstLoad` flag. In `onBindViewHolder` the first bind clears the flag, then sets the selected border and black text on the holder. No other bind touches the background or the text colours. That breaks in two ways. RecyclerView reuses holders, so a holder that once got the highlight carries it into whatever position it is bound to next. And when the user taps `top_layout`, the listener `JobStatusOnClick` fires but nothing in the adapter records which row is selected, so a rebind can't draw it.

My plan is to replace the flag with a `selectedPosition` that starts at 0, so the first row is still the default. Every bind then sets both states explicitly. The selected row gets `selected_job_status_border` and black text. Every other row gets `border_without_backcolor` and `TextColor1`. The else branch matters most, because it is what clears a stale highlight from a recycled holder. I also considered calling `notifyDataSetChanged` on every tap, but that still needs a stored position to draw from. Keeping the index in the adapter and resetting each bind is the smallest fix that works.

In `onClick` I set `selectedPosition` when `top_layout` is tapped. In `removeAt` I move it to `max(position - 1, 0)`, which probably matches what the owning fragment selects after a removal. That is worth checking against the fragment's `RemoveJobStatus` handling. One edge case: during a removal or rebind, `getAdapterPosition()` can return `NO_POSITION`. Indexing `data.data` with that value, or passing it to `removeAt`, would be wrong, so `onClick` should return early in that case. This adapter only shows the highlight. Whether the fragment's selected status stays in sync with it still needs a look, especially the material and manpower lists filtered by status.

For tests, I would add several status rows, tap a middle one and then tap its run-status button, and check after layout that only that row's `MachineStatus_t` is black. A second test would grab a laid-out row view, add a status so the list changes, and click the stale view's run-status button. Nothing should happen, and the row count should stay as expected.